In the friend detail list, the main image (iv_img) is sized to a 3:4 height-to-width ratio, but its height comes out a little short because of how the arithmetic rounds. For example, a width of 810 gives 606 instead of 607. The image height should match 3/4 of the width as closely as integer pixels allow.

Inside FriendDetailAdapter, iv_img's width is set to the display width minus 90dp. Its height is then computed as params1.width/4*3. Because this is integer math, the division by 4 truncates first and the multiply by 3 then scales that loss up to as much as 2 pixels. With a width of 810, 810/4 is 202, and 202*3 is 606, where the exact value is 607.5. Multiplying first, width*3/4, means only the final division truncates, so the result is always within one pixel below the exact value.

I'm keeping integer arithmetic rather than moving to float and rounding. Truncating once is enough, and it keeps the existing style. Overflow isn't a concern because widths are screen-sized. I'm also updating the comment so it describes the new order. A test would fix the 810-to-607 case and confirm that widths divisible by 4 give the same results as before.